The API requester base classes are spread across several packages (um, requests, usecases), and their abstract hooks go by different names: getSingle/getMapper, request/completable, legacyRefreshWidget/events, buildRequest/buildMapper, buildUseCaseObservable/buildAction. Each request class reads differently, which makes them hard to follow and maintain. We want a single consistent contract that every request class implements the same way.

RealityCheckPost extends um.ApiRequester. It overrides getSingle to call realityCheckApi.postRealityCheck(useCase.id), and getMapper to return an o_2 that passes the raw Response through untouched. Other requesters use the same two hooks under different names, and some extend a base from a different package. The base class is being consolidated into the usecase package. The two hooks there are buildSingle and mapper, so this class has to switch its import and rename both overrides. The bodies do not change. I keep the behaviour exactly as it is, including the identity mapper, so callers still check the response status themselves.

This rename only compiles if every subclass moves at the same time. That includes the Java PhoneNumberVerificationService, the BaseSingleMapper users, and classes like HasUnreadMessagesUseCase, whose base now takes a second type argument. Any remaining callers of the old method names probably need a check too. A test should confirm that RealityCheckPost still posts the given id and returns the Response unmapped.